The invite screen's content lambda does not compile against the current app types. Its first branch is built with and casts to an update-package type, but the rest of the app now passes a version-info object. The two member toggles are handed the selection state in the generic state-holder type, while their constructors now expect the app's mutable state type. The invite screen needs to build again and behave as before, with the same activity, update and selection state wired through.

InviteContentLambda keeps its captures in fields typed as Object: firstCapture, secondCapture, selectionState, idState and flagState. In branch 0 it casts firstCaptured to MainActivity and secondCaptured to UpdatePackage, and the constructor for that branch takes an UpdatePackage. Elsewhere the code has moved to new type names. SignalingRunnable now iterates Message instead of ChatMessage3, and MeetingContentLambda uses CallType instead of MeetingType. So the update object reaching this lambda is probably a VersionInfo now, and the old cast would either fail to compile or throw at runtime.

I'll change the constructor parameter and the branch 0 cast to VersionInfo. The local name `update` stays, since only the type is wrong. The fields already hold Object, so nothing about storage changes.

For the toggles, ParticipantToggle and MemberSelectionToggle receive this.selectionState. That field is declared Object, so I need to cast it to the type the constructors now take, app.state.MutableState. SignalingRunnable does the same thing when it casts i0.t0_2 arguments to MutableState. I'd rather cast at the call site than retype the field. The field is shared by every branch, and other branches may store something else in it. One thing still needs checking: that every caller really puts a MutableState into selectionState. If one doesn't, the cast fails only when a contact's toggle is created.

Other callers of the first constructor need to pass a VersionInfo, and I'll look through them. A test should compose branch 0 with a VersionInfo and confirm it renders. It should also tap a contact toggle and check that the selection state updates.